When the server sends back a body that fails to parse, for example malformed JSON or an unexpected shape, the mine data requests fail without telling the caller anything, and the screen stays waiting. Parse failures should reach the caller as an error, so the UI can react to them.

Right now the response callback branches on modelCode. Each branch calls JSON.parseObject on responseBody into a bean such as GoldMineInfo, then posts onSuceess to mHandler. Any code not handled gets no callback, and the HTTP status is never checked. If parseObject throws, the exception leaves the callback without reaching onDataListener, so the caller hears nothing. What it does to the thread depends on the HTTP library, which I still need to check.

I'll wrap the whole modelCode dispatch in one try. I'll catch RuntimeException, which covers the parser's exceptions, and post onDataListener.onError(e.getMessage()) on mHandler. That keeps callbacks on the same thread as the success path. One wrapper is simpler than a try in every branch, and it covers branches added later. Unknown codes still get no callback. The message may be null, so onError should cope with that. A test should feed invalid JSON for a known code and check that onError fires once and onSuceess never does.